The default bicycle wheel perimeter of 2.153 and the 0.01 threshold for a usable perimeter are written as bare numbers in the session metrics code and in the equipment editor. They can drift apart without anyone noticing. Both places should take these values from one named definition on the equipment entity, so that new equipment and session tracking always agree. Behaviour must stay the same.

Today SessionMetrics sets wheelCircumference to the literal 2.153 in two places: the field initialiser and the branch where a session has no equipment. It takes the equipment's wheelPerimeter only when that value is above 0.01 and otherwise keeps the current circumference. The equipment detail screen also gives new Equipment objects 2.153 as a separate literal. Nothing ties these copies together, so changing the default in one place would quietly split what the editor prefills from what the tracker assumes. The clear home for these values is the Equipment entity, because it owns wheelPerimeter. I'll put a default and a minimum constant there and refer to them from both the tracker and the fragment. A default living in SessionMetrics would make the UI depend on a stats class, which is the wrong direction.

The edge cases keep their behaviour. The comparison stays strictly greater-than, so a perimeter of exactly 0.01 still falls back to the current circumference, and equipment that is missing still resets weight to 0. The same cleanup applies to the other magic numbers, such as the BPM-unknown checks and the default sleep target. A test should check that a session with no equipment, or with a perimeter at or below the minimum, ends up with the default circumference.